The earn tab's task test checks that the newbie and limited-time tasks are listed, but not what the invite-friends task offers once the user has actually invited someone. A user with one invited friend should see "邀请好友" showing "领取奖励", so the reward can be claimed.

Today earnTabListsTheServersTasksInItsThreeTabs opens the earn tab on a fresh server. It checks that "邀请好友" and "浏览活动页" appear under LimitActiveFragment. It also checks the login row's award and button text. Nothing is set up for invites, so the test says nothing about the claimable state of the invite task. That state is probably where a bug in the app or the fake server would show up, and the other tests in this round pin down behaviours that were not covered before.

Before opening the tab, I plan to register this device's user and a second user on "friend-device", then link them with server.addInvite. After the lists load, I find the "邀请好友" row in the limited tab and assert that tv_task_commit reads "领取奖励". The invite has to be in place before openEarnTab, because the task list is probably fetched when the tab opens. I still need to check that the fake server has addInvite and that addUser returns a JSON object with user_id. If the app treats one invite as not enough, production code in the invite-task mapping also needs a look.